The Koin definitions, including the one that builds EvlaFenJalvedorStore under WritableContract, are typed against the unclear melnotro.x30.a_2 and melnotro.y30.b rather than Koin's own types. They should use Koin's ParametersHolder and its named qualifiers, so they match Koin's definition signature and read plainly.

Today EvlaFenJalvedorStoreDefinition implements Function2<Scope, a_2, WritableContract>, and its invoke takes a parameter of type a_2. It resolves the API with b("evlaFenApi") from melnotro.y30. Neither name says what it is. Koin calls a definition with a Scope and a ParametersHolder, and qualifiers come from org.koin.core.qualifier. I will type the Function2 and invoke against ParametersHolder and import QualifierKt. A local alias could hide the odd names instead, but it would keep the dependency on melnotro.x30 and melnotro.y30. The same edit is going into the sibling definitions: the pager, winnings, feed and jalvedor repositories, top bettors, top bad tickets, and MatchDetailTabsBuilder.

In MatchDetailTabsBuilderDefinition, the call b.b("feature_stake_split") becomes QualifierKt.named. In this file, though, the lookup still goes through b("evlaFenApi") and scope.g, and b is no longer imported. I still need to check how those call sites resolve. A test should build WritableContract from the module and confirm that the API comes from the "evlaFenApi" binding, so the qualifier lookup behaves as it does now.